Several activity-result callbacks compare the result code against a bare -1, with a comment explaining that this means Activity.RESULT_OK. The magic number hides intent and invites mistakes. Compare against the named Android constant so the code is self-explanatory, with unchanged behaviour.

In VersionConflictListener.onResult, the code logs the result code and then checks resultCode == -1. When that holds, it resumes the continuation with the returned intent. Any other code, such as a cancel, resumes with null. A comment has to explain that -1 is Activity.RESULT_OK. The same pattern probably shows up in the other result callbacks too: the reward, insert-link and SearchAtBiz handlers, plus a setResult(-1) call in the dustbin callback. Those need the same treatment, and other places may still need a look.

Activity.RESULT_OK is -1, so swapping the literal for the constant keeps every branch exactly as it is: OK passes the intent, everything else resumes with null. This adds an import of android.app.Activity. The comment can then drop the explanation of -1 and keep only the note about which codes pass the intent. A test should check that RESULT_OK resumes with the intent and that RESULT_CANCELED resumes with null.